The wallet/coupon list screen hides its empty-state layout whenever the server returns any response object, even one whose record list is empty. Users then see a blank list instead of the "no data" view. Also, when the screen is opened for selection (from == 1), the title-bar back button does nothing, and only the system back key returns the chosen offer. Both back paths should behave the same, and the empty state should reflect whether there are actually records.

In the success callback, both the branch with no couponAccount and the branch with one decide visibility with result.size() != 0. That counts the top-level keys of the JSON object, not the rows in recordlist. A response with keys but an empty or missing recordlist therefore sets no_layout to GONE and hands the adapter an empty array or null. I'll read recordlist once as a JSONArray and test that it is non-null with a non-zero size. The else branch null-checked result in the same condition that called size() on it. So I guard it with a ternary that yields null when result is null. The existing totaldata assignment can stay as it is. Whatever path shows no_layout when the condition fails probably needs a look to confirm it still runs for an empty list.

For the title back button, the code currently treats from 1 and from 3 the same and does nothing. According to the existing comment, onKeyDown handles the system back key for those cases. For from 1, the title button should mirror that. I build an Intent to DeliveryMainActivity carrying payOffersID and payOffers, call setResult(RESULT_OK) and finish. I should check that onKeyDown uses the same extras and result code, so the caller cannot tell the two back paths apart. From 3 keeps its current no-op, and every other value still just finishes.

Tests should cover three cases: a response with an empty recordlist shows no_layout, a null result in the couponAccount branch does not crash, and in from==1 mode the title back button returns RESULT_OK with both extras.